The product, firmware and white-noise screens have no way to reach the company server. The earbuds server interface only covers sign-in, user info, the nickname, avatar upload and account deletion. Several features cannot fetch their data: the product categories and the products in each, one product's info with its newest firmware, product questions, the encyclopedia and the white-noise track list. Firmware images cannot be downloaded for an upgrade either. After uploading an avatar picture, there is also no request that saves its url as the account's icon. All of these should work against the existing server endpoints.

Today EarbudsApi declares Retrofit calls for login, user info, the nickname edit, the picture upload and logoff, and nothing else. Meanwhile the upgrade model, the playback preparer, the category fragment and its click handler, the encyclopedia activity and the white-noise view model all want product, firmware and music data from the server. They currently go through mismatched helpers: a `q(...)` or `then(...)` on a call, a `getRepository().fetch(...)`, or an AppContext class that lives in a different package for each caller. They should instead get Retrofit `Call`s from one interface and `enqueue` them, and for that the interface has to declare those requests.

I am adding one method per endpoint with the response type each caller expects. `loadCategories` returns `ProductCateListResponse`, `listProducts` returns `ProductInfoListResponse`, `getOtaInfo` returns `ProductInfoResponse`, `listQuestions` returns `QuestionListResponse` and `getEncyclopediaList` returns `EncyclopediaListResponse`. `getMusicList` returns the usual `CommonResponse` wrapper around `MusicListData`. Requests that carry an argument are `@FormUrlEncoded` posts, with `cateId` or `pid` as a `@Field`. The argument-free ones are plain `@POST`, because Retrofit rejects a form-encoded method that has no fields.

For the avatar, `updateUrl` posts `iconUrl` to the same `editUserinfo` path that `updateNickname` already uses, so the uploaded picture's url can be saved.

Firmware images can be large, so the download is a `@Streaming` `@GET` with an `@Url` parameter returning a raw `ResponseBody`. The firmware url comes from the product info as a full address, and streaming keeps the whole image from being buffered in memory.

Some callers, probably the JL firmware model among them, ask for the same product info as `queryFirmware` and the same download as `download`. I am declaring those as duplicates of `getOtaInfo` and `downloadFile` with the same annotations, which is less churn than renaming every call site. The product id is passed as a String, and the upgrade model already wraps it in `String.valueOf`.

Alongside this, a single `api.AppContext` hands out the built service under `getApi`, `api` and `service`. It also offers `fetchCategory`, `request` and `getProduct` as thin wrappers around the new calls. The callers switch to that class and to `enqueue`. StateViewModel gains real `state` and `productList` fields, because the category fragment observes them. The kind-14 handler in TaggedHolder then posts the product list to `productList` instead of `modeLive`. Other call sites probably still need a look for leftover helper names.

A test should run the interface against a mock web server and pin down each method's HTTP verb, path and form body. That means `cateId` for the product list, `pid` for the info and question calls, and `iconUrl` for the avatar update. It should check that argument-free posts send no form fields, and that both download methods issue a GET to exactly the URL given, overriding the base URL.